The test base can only sign in the seeded student "1". Group-order scenarios need other seeded students, such as the ones still owing shares of class 6206 or the one with discredits. Tests should be able to log in as any seeded student, getting that student's session and stored profile, without hand-patching records.

Right now `signIn()` in the test base is hard-wired to student "1". It gets that record from `server.state`, gives it the token "token-1", and writes TOKEN, USER_ID, USER_NAME, PHONE and NIM_TOKEN into SPUtil. Tests that need a different student fake it by adding discredits or coupons for "1" and flipping fields like studentStatus. That stops working once the server seeds real per-student data, for example the group class 6206 where 501 and 601 each pay their own share.

I'll add `signIn(String studentId)`. It builds the token and NIM token from the id and reads the name and phone from that student's record. The no-arg `signIn()` stays and passes "1", so existing callers keep working. Switching identity in the middle of a test, as the wallet test does by paying as 501 and then as 601, just overwrites the stored prefs. One risk is an unknown id: `server.state.get` would probably return null and throw. Tests that log in as 501, 601 and 701 cover the new path.